Calls to VdsAgent.showDialog in this adapter, and in similar spots across the app, cast an AlertDialog to android.app.Dialog even though it already is one. The casts, and the imports kept only for them, are noise. They should go while the dialogs behave exactly as before.

In ReturnShopConfirmChildAdapter3 there are two places where an android.app.AlertDialog is built, shown, and then passed to VdsAgent.showDialog with an explicit (Dialog) cast. AlertDialog extends Dialog, so the cast does nothing. The android.app.Dialog import is there only to support those casts. I'll drop both casts and that import. The same pattern appears elsewhere: adapters, activities, LoginUtils with its progress dialog, and two WebView (View) casts in GoodsDetialsActivity. I'll clean those up the same way so the codebase stays consistent.

The one edge case is overload resolution. If VdsAgent.showDialog has several overloads, such as one taking Dialog and one taking another dialog type, removing the cast could change which one gets picked. That needs a quick check. It also matters where the declared type is android.support.v7.app.AlertDialog or a custom dialog class; those probably still extend android.app.Dialog. Since nothing changes at runtime, I don't need a new test. A clean compile plus showing one of the confirmation dialogs is enough.